The unzip screen builds its list of extracted archives by calling `getByType("FILE_UNZIP")` on the zip-record DAO. The DAO's lookup is now named differently, so this screen no longer compiles against it. The screen should keep listing exactly the records saved with the "FILE_UNZIP" type.

In `unZipFragment`, a subscriber fetches the zip records of type "FILE_UNZIP" through `DatabaseManager.getInstance(mContext).getZipEntityDao()`. It wraps each record's `getBean()` into a list of `ZFileBean`. The call it uses, `getByType`, does not exist on `ZipRecordDao`. That DAO now declares `queryByType(String type)` as a Room query filtering on the `type` column, alongside `insert`. `ZipUtil` has likewise moved to readable names such as `insert`, `StorageUtil.getDirPath` and `Log.e`.

The fix is to call `queryByType("FILE_UNZIP")` and leave the loop and the type filter untouched. I prefer this to adding a `getByType` alias on the DAO, which would leave two names for one query. The database allows main-thread queries, but this call runs inside the Observable anyway. I should still look for other callers of the old name elsewhere. A test should check that only "FILE_UNZIP" records reach the list and that "FILE_COMPRESS" records written by `ZipUtil` are excluded.